The services screen's presenter no longer fits the reworked event bus and API layer. Load states on the services channel should use the shared generic result type (loading, success, error) instead of their own screen-specific classes. The bus's subscription calls now take different parameter names, and the state holder's loading call has a different name, so the presenter should use the current forms. Separately, the handling that runs once a station is picked (profile routing, error display, starting payment) is moving out of the presenter. That code needs access to the presenter, the user's location and the chosen station, and a way to act on the view only when one is attached.

Right now the presenter subscribes to the bus twice. Key 1 carries load states and key 2 carries location fixes, and both calls pass `tag` and `id`. `loadServices` hides loading, posts an `EventBusServicesStub`, then calls `stateHolder.loadServices`. Its callbacks post `ServicesLoadedSuccess` or `ServicesLoadedError` on the same channel. Those three classes duplicate what the shared `ApiResult` already expresses. The bus API now names the parameters `lifecycle` and `key`, and the plain subscription is `subscribe2`. So I switch the imports to `ApiResult` and post `ApiResult.Loading<Services>()`, `ApiResult.Success(services)` and `ApiResult.Error<Services>(ex)`. Loading and Error have no value to infer the type parameter from, so they need `Services` spelled out. The holder call becomes `loadStations`. I still need to check that its callback signatures match the old ones and that the `onLoading`/success/error handlers of `subscribeWithCallbacks` dispatch on `ApiResult` in the same order as before.

The station-selection flow is what drives the other changes. Callbacks outside the presenter receive the view, and the profile callback also receives the `SelectStationAction`. The profile callback has to hand a profile handler both the presenter and the selected item. I could keep those callbacks as lambdas inside the inner action, but the goal is separate classes. So the inner action exposes its outer presenter through a read-only property. A small scope class pairs the presenter with the service being paid for. The callback passes `action.station` into that scope, whose field is typed `Service`, so I should confirm `Station` is accepted there. `userLocation` goes from private to internal, probably because the "too far" routing needs it. `ifViewAttached` is probably not reachable from outside the presenter, so I add an internal `startPayment` that forwards a view action to it. The error callback only hides progress3 and shows the second error state on the view it was given.

Some edge cases stay as they are. A location fix that arrives before any services have loaded still shows nothing. Channel 1 still receives the loading state before the result. `selectStation` still does nothing without an attached view. If `userLocation` is null when the profile arrives, the distance check has to cope, and I'll check that in the handler.

Tests should pin down the order of posts on key 1: Loading first, then exactly one Success carrying the holder's services, or one Error carrying the thrown exception. A location fix should re-sort only after a load. `startPayment` should run its action only when a view is attached. The selected-station callback should build the scope from the action's own presenter and station. The other callers of the removed state classes and the old subscription names still need updating.